The gallery adapter has needless clutter: a temporary holder variable that is created only to be returned, and a copy of the bind position made just so the click lambda can use it. Tidy these up, matching the cleanup elsewhere, without changing how tapping a label removes an image.

In onCreateViewHolder I inflate gv_item, store a new StudentsViewHolder in a local and return it on the next line, so returning the constructor result directly reads better. In onBindViewHolder I copy position into a final int pos and the label's click listener calls list.remove(pos). The position parameter is already declared final, so the lambda can capture it directly and the copy adds nothing. The same kind of tidying goes on in other classes: dropped temporaries, `== true` comparisons and redundant casts.

The one thing to check is that list.remove still resolves to the index overload. position is a primitive int just as pos was, so it removes by index, not by object, and behaviour stays the same. A test should bind a few rows, tap a label, and check that the item at that index is gone and the adapter was notified.